The widget's settings screen offers every concello in the table. A widget set to a concello that is not a favourite points at something the Concellos section has no page for, so tapping the widget cannot land on a matching page. The chooser should offer "my position" plus the favourite concellos, in the order of the Concellos pages, so every widget tap opens a real page.

Right now MeteogaliciaWidgetConfigure fills its list from getAllConcellos, with "my position" first. The widget tap hands cod_concello to MainActivity. Only favourites get a page in the pager, so a code picked from the full table may have nothing to open. I'll switch the source to getConcellosFav. It probably returns favourites in page order, but I should confirm that, since the comment will promise page order. "My position" stays first. If there are no favourites, the list holds only "my position".

With that, the widget test can check the whole path. It seeds two favourites (15078 and 36022) and allows location at Santiago. It asserts the list has 3 entries, picks "O Grove", then follows the tap intent through the intent overload of AppTestSupport.launch. Finally it checks that O Grove's page is the one shown. That makes ConcellosTest's theWidgetsConcelloCodeOpensThatFavourite a weaker copy built on a hand-made intent, so I'll drop it. I'll also drop the Intent and Robolectric imports, which nothing in that file uses any more. The widget test should pin the list count and the concello page that is actually shown, not just the fragment's ID argument.